On the home screen, the loading placeholder is driven by calls whose names (g and h) don't say what they do. It should clearly start shimmering when the first page of merchants loads and when more load at the bottom of the list. It should stop once merchants arrive, so the loading state reads and behaves correctly.

Right now HomeActivity calls shimmerLayout.g() in two places. One is the initial run block that shows the shimmer and resets pageNumber to 0. The other is the bottom-of-scroll branch that shows the shimmer, hides the recyclerView and clears loadingMore. loadMerchants calls shimmerLayout.h() before hiding the shimmer and the loadingBar and showing the list. What g and h mean is unclear from the names. The shimmer layout's own startShimmer and stopShimmer methods state the intent directly, so I'm switching to those. I'm keeping every visibility toggle and the page handling exactly as they are, so the only behaviour in question is whether the animation starts and stops.

A binding class for the connected accounts header now tags linearLayoutShimmer instead of shimmerLayout. Probably some layout IDs are being renamed alongside this, so I still need to look for any other callers of g or h and any references to the old ID. A test should check that the shimmer is running and visible during the initial load and the load-more path, and that it is stopped and gone after loadMerchants.